Several UI test classes each keep their own copies of the same small helpers: running the main looper, tapping a view, reading a text view, choosing the current city, and starting and tearing down screens. The copies have drifted apart. One picks a city by id and another by list position, and the cart tests run the looper for a bounded time while others run it fully. The orders tests should use the one shared set of helpers the other suites use, so every suite drives screens and chooses cities the same way.

Today OrdersTest defines private static `idle()`, `click(View)` and `text(View, int)`, plus a `setCity(int id)`. That method requests the city list, waits for the callback, walks `AppSettingManager.cityList()` looking for a matching `getId()`, sets it as current, then idles. The cart and account test bases carry their own versions of the same ideas. I'm moving them up into AppTestBase as public static `idle`, `click`, both `text` overloads and `chooseCity(int i)`, so the private copies in OrdersTest would only shadow the shared ones and have to go.

The one real behavioural point is the city choice. `setCity(1)` selects by id, while the shared `chooseCity` selects by index into common/get_city, as the city picker does. The old cart helper's comment says the first city of that list has id 1, so `chooseCity(0)` in `buyAgainOnlyInOrdersCityAndPayOpensCheckout` probably lands on the same city. I still need to confirm that against the stub server's data, because the test relies on the order being in the current city. The new form also fails more loudly: `setCity` silently did nothing when no id matched, whereas a bad index now throws. I prefer picking by index over keeping a by-id lookup because it is what the picker does and what the cart suite already used.

With the helpers gone, OrdersTest no longer needs the `Looper` or `GetCityResponse` imports. `shadowOf` stays, since the test still reads started activities. The shared `idle()` runs the looper fully, not for a fixed 50 ms as the cart base did. That behaviour should be watched in the cart tests, but it should not change anything here. The existing orders tests should still pass unchanged and are the check; the buy-again test in particular pins down that index 0 is the order's city.